The fans list screen is tied to one purpose. It always asks the server for relation 1 (fans), always inflates the fans layout, shows the "get fans list failed" message on every error, and always treats the viewer as the owner, not a visitor. We need other screens of the same shape, such as a list of followed users or a list seen by a visitor. Today each of those would mean copying the whole screen, with its paging, refresh and error handling. The fans screen should become reusable for these sibling lists, and its own behaviour must not change.

UI_MyFansList hard-codes four things. onCreate calls setContentView(R.layout.my_fans). Both getRelatedUsers calls pass 1 as the relation: the first load in onCreate and the load-more call that asks for userInfoPage.currentPage + 1. initView sets mAdapter.blVisitor = false. All three onException overloads show R.string.get_fans_list_fail, two through a Toast and one through ErrorHandler.show. The rest of the class describes any list of related users, not just fans.

I plan to turn those four values into protected fields with the current values as defaults: relation = 1, layout = R.layout.my_fans, failText = R.string.get_fans_list_fail, visitor = false. Each place that uses one of the literals will read the field instead. A subclass then only sets different values. I prefer this over abstract getters or constructor arguments, because an Activity is created by the framework, and fields with defaults keep UI_MyFansList working on its own with no other changes. A short comment on the fields will note what relation means for getRelatedUsers.

Timing is the subtle part. The fields are read inside onCreate through setContentView, initView (for blVisitor) and the first getRelatedUsers call. So a subclass must set them in its field initializers or constructor, or before it calls super.onCreate. If it sets them later, the layout and the first page load will already have used the fan defaults. The load-more path and the error toasts read the fields later, so a late change would give mixed behaviour. That mismatch is a good reason to set the values early. The sibling screens are separate classes and probably need registering in the manifest. Their layouts must contain the views initView looks up, and each needs its own string for the error message.

For testing, the plain fans screen should load relation 1 on both the first page and the next page, use the my_fans layout, and show the same error text as before. A subclass with, say, a different relation and visitor = true should send that relation on both loads, report visitor on the adapter, and show its own error message.